The registration step that checks whether a unit's device registration is active casts the reply to the short-named SOAP class `a.a.a.h` and reads it with the cryptic `a_(0)` and `d(...)`. It should use ksoap2's `SoapObject` API like the other SOAP callers, so the code is readable and the behaviour is kept.

Today, FormRegisterStep3 calls DashboardWebService.getActiveDevices for config.unit. On success it takes the first child of result.documentElement through a_(0), casts it to a.a.a.h, and reads "ISRegActive" through d(...). Boolean.valueOf of that text goes into config.hidden. I want the same lookups through the ksoap2 names: getProperty(0), a cast to org.ksoap2.serialization.SoapObject, and getProperty("ISRegActive"). Only the names change, not the behaviour. ReportService, LoginTask, FormRegisterStep1, DeviceRegistrar and ManagerTypeLoader move to SoapObject together with this step. After that, result.documentElement is a SoapObject, so keeping the old cast here would no longer fit.

I use a fully qualified name inline, as FormRegisterStep1 does, so no import is needed. Behaviour should stay the same. config.hidden starts false and becomes true only when the text is "true" in any letter case. On failure the warning alert still shows. A test should pin down that "true" and "TRUE" set hidden, that "false" and empty text clear it, and that a failed result leaves it false.